The "my" fragment is full of bare magic values. It checks server responses against the literal "1". It hides the loading dialog by sending the number 3 to the shared handler. It styles its dialog with a raw 0. Other fragments share the same handler codes and success convention. So a reader has to guess what each number means, and a change to one meaning can quietly drift out of sync between files. The request is to have this fragment express those values by name, consistent with the rest of the fragments, with no change in behaviour.

In MyFragment, two places decide success by comparing a response code to the string "1". One is the active-code result handling, which reads "code" from a JSONObject. The other is the profit data check through profitData.getCode(). onPause sends message 3 to the handler, and BaseFragment's handleMessage maps 3 to hideDialog and 2 to showing the dialog. The TDialog is styled with setStyle(0, ...). None of these numbers says what it stands for. The handler values are a contract with BaseFragment, so if they are written as literals in each place, they can drift apart silently.

I'm moving the values onto named constants in the shared Const class: Const.RequestCode.HTTP_REQUEST_OK for the success code, and Const.RequestCode.HIDE_DIALOG / SHOW_DIALOG for the handler. BaseFragment's switch uses those same names, so sender and receiver read from one definition. Because BaseFragment uses the HIDE_DIALOG and SHOW_DIALOG names as case labels, they must be compile-time constants. HTTP_REQUEST_OK must keep the string value "1", or the success branches stop firing. HIDE_DIALOG must stay 3 and SHOW_DIALOG must stay 2, unless every sender is updated with the switch. Other senders of these handler messages probably exist and still need checking. For the dialog style, Const is the wrong home. The framework already defines DialogFragment.STYLE_NORMAL, whose value is 0, so I import the support-library DialogFragment and use that. In the same way, SearchFragment switches to EditorInfo.IME_ACTION_SEARCH, and IndexFragment's activity check uses the shared success constant.

This is a pure rename of values, so behaviour must not move. A test should confirm that a response with code "1" still reaches activeSuccess or fills in the profit fields, and that any other code does not. It should also check that pausing the fragment still hides the dialog. A compile-time check that HIDE_DIALOG and SHOW_DIALOG are distinct is also worth having.